The booking flow has end-to-end coverage only for the happy path through hotel detail, booking, submit and order page. Nothing pins down the details users actually see, and nothing checks them on a narrow phone screen. Those details are: the contact fields' labels ("联系人", "联系电话"), a phone keypad for the phone field, refusal of a too-short phone number, the points note on room rows, and a labelled, gap-free order page. Regressions in these can slip through unnoticed. I want tests for this behaviour at a small screen size.

Right now the static helper `book(hotelId, usePoints)` does everything in one go. It builds the intent the hotel list would send, with `ARG_FROM_LIST`, the hotel id and a `HotelRequest` for tomorrow night. It opens `HotelDetailActivity` through `Drive.open`, waits until `hotel_detail_rooms` has children, then books the first room and submits through to `OrderInfoActivity`. That suits tests that only care about the end result. It doesn't suit one that has to stop on the booking screen, inspect and edit the contact fields, and look at the room rows before choosing.

I'll move opening the detail and waiting for rooms into a helper of its own, `openDetail(hotelId)`, and have `book` call it. I could add more flags to `book` to stop partway, but that would make an already busy helper harder to read. Splitting off just the part both paths share keeps `book` unchanged for existing callers. The new test then drives the rest by hand. The room-count wait moves with it, so `book` no longer needs its own.

The first new test logs in, opens hotel 11 and checks the rooms list. The first row's `tv_points_for_payment` should read exactly the `book_pay_by_point` string. The second row's should not be shown at all, so a room without points leaves no empty line. I'm assuming hotel 11's fixture data has a points room first and a non-points room second. That probably holds, but it needs a look.

On the booking screen I check that the `BookInputView` titles read "联系人" and "联系电话", and that the phone input type is exactly `InputType.TYPE_CLASS_PHONE`. I also check that the pick-contact and add-room controls keep a positive width at `w320dp-h533dp`, which is why both tests carry that `@Config` qualifier. Clearing the name should reveal a non-empty hint.

For phone validation, I enter "13900", reset `ShadowToast` so any earlier toast can't satisfy the check, tap next, and expect the latest toast's view text to contain "请填写正确的联系电话". The toast seems to use a custom view, so I read its text through `texts(...getView())` rather than the plain toast text. Then a full eleven-digit number should pass through submit to the order page. That page should show "|联系人|王芳|联系电话|13900139000|", which proves the edited values reach the order rather than the prefilled ones.

The second test books hotel 11 with points. The order page should read "|订单总价|¥ 229.0|积分|- ¥ 25.0|使用积分预订后将不可返还|". Those amounts depend on the fixture's price and first points rule, so they need checking against the data. The page should also have no visible `tv_btw_cell_title`, `tv_current_point`, `refund_hint`, `refund_value` or `book_order_pay_tip`, and `book_order_pay_self` should keep a positive width on the small screen. I expect the app already behaves this way; if any assertion fails, the screen code needs a look before the test is softened.